On a TV, choosing Search from the navigation drawer shows the phone's search screen, and that screen does not suit a TV. Its scroll-to-top state is never set, because the TV layout has no navigation bar. The TV should get its own search surface instead. It should have a text field that holds the current query and stays in step with it, and a button that searches the current station. The results should list artists, albums and songs, and clicking any of them should open the same detail screens as on the phone. Without this, search on a TV is awkward to use.

Today `stationScreen`, the TV entry point, remembers a mutable `scrollToTop` state created with a NEVER_EQUAL policy. It then hands that state to `showStation`, the phone screen. Nothing ever sets that state, because the TV layout has no navigation bar to trigger it. So a TV user gets the phone search UI with a useless scroll hook. What I need is a TV-shaped surface. The `HomeScreens.homeContent` composable provides one: a Surface drawn by `ScreenContent3`, with a search bar over a field whose button runs the search, then results whose artist, album and song entries call three click handlers.

That surface works on a text-field state object, the `O.i_2`, not on the view model's query directly. So the TV screen has to own one. I remember it once, seeded from `viewModel.query.value`, so returning to the screen shows the text already stored. Then I keep it in sync both ways inside a launched effect. `LaunchInScopeSuspend` pushes the stored query into the field. `RefreshLaunchLambda` forwards each edit to `viewModel.setQuery`. I key the effect on the field state itself. That way it starts once for that remembered object and does not restart on every recomposition, which would otherwise fight the user's typing.

The search button needs the current station. So I collect `stationFlow` as state, as `showStation` already does. The button calls `viewModel.search(station)` only when a station is present. With no station it does nothing, which matches the phone behaviour. The results come from `viewModel.session`, which `homeContent` collects itself. I pass null for the fifth handler. That slot has no use on the TV surface for now, and I should check that `ScreenContent3` tolerates the null.

The three click handlers are the part both layouts share. `showStation` builds them inline. Opening an artist runs `ArtistDetailAction`. Opening an album, or a song's album, calls `NavigationActions.openAlbum` with an `AlbumDetail` built from the album's id and name, or from the song's albumId and album. Rather than copy those casts into the TV path, I pull them into a small private `opens(navController)` that returns the three lambdas in order. Both screens destructure them into openArtist, openAlbum and openSong. This keeps the phone and TV navigation from drifting apart. The phone screen's behaviour otherwise stays as it is.

The restart lambda for `stationScreen` keeps pointing at `SectionLambda` with the same arguments, so recomposition still re-enters this function. `homeContent` sets up its own restart through `MultiEffectLambda`, which needs a look to be sure it fits the new signature. The remembered `scrollToTop` goes away entirely, since nothing on the TV path needs it.

A test should pin down the whole path on a device reporting the leanback feature. It starts main with a last-played station and waits for now_playing. It opens Search from the ModalNavigationDrawer, waits for a TextField under the Surface, types "mi", and clicks the IconButton. It then waits for song_5 to appear. Finally it asserts the LazyVerticalGrid's rows: Artists, Mika Oren, Songs, and "Mile Marker Jun Aralt, Nora Fenn". That proves that typing reaches the view model, the button searches the station, and results render on the TV surface.